The feedback screen wires its four issue checkboxes (terms, ads, data, analytics) through four separate listener classes, one of which takes an extra argument whose meaning is unclear. This makes it hard to tell whether every box behaves the same way. All four should behave identically: ticking a box adds its visible label to the issues sent with the feedback mail, and unticking removes it. The submit button and error logging should also use the same click and logging approach as the other screens.

Today updateViews hooks acceptTermsBox, acceptAdsBox, acceptDataBox and acceptAnalyticsBox to AcceptTermsListener, AcceptAdsListener, AcceptDataListener and AcceptAnalyticsListener. The last one also gets a literal 0. The submit button uses the onClick extension. A failed chooser launch is reported through the loge string extension. So the fragment depends on four listener types plus two helpers, when all the checkboxes do one job: keep the set of ticked issues in step with the boxes. The separate classes also make it easy for one box to drift from the others.

I want a single checked-change listener that takes the fragment and calls fragment.toggleIssue with the button's own text and the new checked state. Reading the label from the CompoundButton means one class covers every box. I don't need a per-box constant, so the unexplained 0 goes away. I still need to check that toggleIssue exists on FeedBackFragment and that it both adds and removes. Keying on button.text has two consequences. The issue string in the mail follows the displayed, possibly localized, label. And two boxes with the same label would collide, so the layout texts need a look. For the button I'll switch to setOnSafeClick, as the other screens now do, which probably also guards against double taps opening two choosers. For the error I'll call Log.e directly with the tag "feedback".

A test should check that ticking each box adds its label, that unticking removes it, and that toggling twice leaves no duplicate. It should also check that ticked issues with empty feedback text still start no mail, and that ActivityNotFoundException is logged rather than thrown.